The three tests in WADocumentDetailTabTest each repeat the same setup. They open a new model, create a Document named "Spec" in the default repository and give it a URI. All three also repeat the same lengthy lookup that reads the document back from the repository. The only real difference between the tests is the starting URI, and the copies bury it. If the setup or the readback has to change, it has to change in three places. I want the tests to state only what differs and what they assert, and the behaviour they check must stay exactly as it is.

Each test in this class starts the same way. It calls new ModelTestSupport( dir ) and takes characters 9 to 17 of the default repository's FQID as the repository id. It creates an MdObjectStore and builds a Document through createComplexMetadataObject, names it "Spec" and sets a URI. After the tab's doDataExchange( true ) and store.updatedMetadataAll(), each test reads the saved state back the same way. It runs getMetadataObjectsSubset on a fresh object store for the default repository's FQID and the type "Document", then casts the first result. The three copies differ only in the URI passed to setURI: "/docs/spec-v1.pdf", "/srv/docs/spec.pdf" and "/docs/spec.pdf". The second test also sets the URI type to "REMOTE" after creation.

I plan to pull the creation into a private helper that takes the URI and returns the Document, and the readback into a second helper that returns the stored Document. The creation helper has to include the ModelTestSupport call. That call must still run before the FQID is read, and every test needs a fresh model in the TempDir, so keeping it inside the helper keeps the order each test has today. I will leave setURIType( "REMOTE" ) in the one test that uses it. It is a precondition of that test, and giving the helper a URI-type parameter would make the other two calls noisier.

The tests still need the store after creating the document, because they call store.updatedMetadataAll() before and after the exchange. A helper that returns only the Document cannot also hand back a local variable, so I will make the store a field that the helper assigns. The alternatives are returning a pair or passing a store in, and both are clumsier. JUnit 5 creates a new instance of the test class for each test method by default, so a plain instance field should not leak between tests. Each test calls the creation helper first anyway, which reassigns the field before it is used.

The readback helper deliberately builds its own object store rather than reusing the field. That matches the current code, which looks in a fresh store so the assertion sees what the repository persisted and not the in-memory object the tab edited. Reusing the field store would weaken the tests, so I will keep it separate. The helper also keeps get( 0 ), which is fine because each test's model holds exactly one Document.

Nothing outside this class needs to change. The Browse helpers further down the file stay as they are. A QueryPanelsTest gets the same treatment at the same time: its duplicated work-table setup moves into a helper, so the two test classes stay consistent in style.

No new test is needed because this is purely a cleanup. The existing assertions have to keep passing unchanged. The first test expects "/docs/spec-v2.pdf" with type "REMOTE". The second expects the local path dir.getPath() + File.separator + "spec.pdf" with an empty type. The third expects "/srv/docs/spec.pdf" with "REMOTE". These assertions stay the check that the extraction has not altered the setup order or which store is read.